The generated startup step classes, such as the banner step's deploy_0, are hard to read. Config mappings are held in variables typed Object and then cast back, a RuntimeValue gets cast to RuntimeValue again, and launch modes go through throwaway locals. I want these steps to read like ordinary hand-written Java, with the same startup behaviour, so that people reviewing or debugging startup can follow them.

In the banner step, deploy_0 gets the "quarkus.banner" mapping for BannerRuntimeConfig.class but stores it in an Object. It then casts it to BannerRuntimeConfig to build a RuntimeValue, and casts that RuntimeValue to RuntimeValue again before handing it to the BannerRecorder constructor. Nothing calls for these casts. getConfigMapping, given a Class, already returns that type. I'll declare bannerConfig as BannerRuntimeConfig and use the diamond new RuntimeValue<>(bannerConfig) so the type parameter is inferred. The recorder can then take bannerConfigValue directly. The banner string and the provideBannerSupplier call stay exactly as they are.

The other step classes need the same treatment. Their config mappings get their real types: ConsoleRuntimeConfig, LogRuntimeConfig, VertxConfiguration, ShutdownConfig, ThreadPoolConfig and VirtualThreadsConfig. Locals become List or Map, and LaunchMode.valueOf("NORMAL") is replaced by LaunchMode.NORMAL. Values pulled out of the context by key, such as the banner supplier, stay Object, because StartupContext.getValue isn't typed. Imports that go unused, like Collection, have to be removed. A test should check that startup still works: the banner prints, logging initializes, and the context values are stored under the same proxykey names, so the ordering between steps still holds.